The cart notifier names on MyApplication do not say what they trigger. Tapping a sub menu's cover calls notifyMenuUpdated, but the listener receives onMenuRemoved, so callers are misleading. Each notifier should be named for the intent behind it, so click handlers read correctly.

Right now SubMenuItemClickListener's onClick looks up the row's sub menu at click time and passes it to MyApplication.notifyMenuUpdated. That method only forwards to cartListener.onMenuRemoved, and nothing is updated. The StoreMenuListener doc even admits the notifier names are crossed with the callbacks. What the cover tap really asks for is the menu's details, so I'm renaming notifyMenuUpdated to notifyMenuDetailsRequested. I'm also renaming the other three after what their callers mean: notifyLimitReached, notifySideDishesRequested and notifyCheckoutRequested. I'm leaving the StoreMenuListener callback names alone because other implementers probably rely on them. Renaming the notifiers only touches MyApplication, its callers and the StoreMenuListener doc.

In this class the edit is just the call and its doc comment. The sub menu is still fetched at click time from adapter.menus by position. Other callers need the same rename: MenuItemClickListener, MenuAdapter, and the add and minus listeners. The StoreMenuListener doc has to be rewritten too. A test should check that tapping the cover reaches onMenuRemoved with that row's getSubMenu() and not the main menu.